The match-scores screen test opens the scores screen from its link and checks the football tab's content. It never checks that the football and basketball tab labels actually appear on screen, so a broken or missing tab header would go unnoticed. The test should confirm both labels are shown.

Today linkOpensTodaysFootballMatchesAndTheBasketballTab resolves the "qmcai://footballscoresactivity" link to a NewMatchScoresActivity and goes straight into tab 0 through LiveScreens.tab. It asserts on what the football tab loads for today's date. It never looks at what a user sees on the tab strip. The suite is moving toward asserting on visible text through Screen.texts and tapping by label rather than by view id, as the settings, about, personal and push-setting tests do. This test should follow the same approach.

I add one assertion right after the screen opens, before any tab switching. It checks that Screen.texts(scores) contains both "足球" and "篮球", using containsAll over Arrays.asList, which means importing java.util.Arrays. Checking both labels together covers the case where only one tab renders. I leave the existing tab navigation through mTabHost alone. The new assertion should pin down that both labels appear on the initial screen.